The meeting splash activity, which parses parameters from an external link and hands them to MainActivity, still uses the old event bus entry point and builds its JavaScript bridge with no arguments. Now that the bridge needs a WeChat API handle, this screen breaks. It should register and unregister with the shared event bus like the classroom screens do. It should also give its web page the same WeChat-capable JSResult bridge.

Right now SplishActivity registers with EventBusManager.getDefault() in onCreate and unregisters in onDestroy. It also adds `new JSResult()` to its WebView under the name "JSResult". The classroom activities (StudentClassShow, ClassRoomActivity, NewClassRoom) are moving to EventBusHelper.getInstance(). They also build JSResult with an IWXAPI created through WXAPIFactory.createWXAPI(this, AppConfig.wxAppId). Once JSResult's constructor needs that argument, the no-arg call here will probably fail to compile. The EventBusManager reference likely goes stale too. So this activity has to follow the same pattern.

I'll swap the import and both bus calls, and import AppConfig and WXAPIFactory. I'll create the WeChat API inline in setupWebView, passing the activity as context, so it matches the other screens. A shared factory would also work, but the other call sites don't use one. The register/unregister pairing has to stay symmetric, and both must go through the same singleton. Otherwise the activity could leak or keep getting events after it is destroyed. A test should show that the splash page loads and that JS calls reach JSResult. It should also show that events posted while the activity is alive are delivered and stop after onDestroy.